The language screen needs to be typed against a shared recycler-plus-toolbar binding instead of its own dedicated one. Having a per-screen binding class duplicates a layout shape that other list screens probably already share. The screen's look and behaviour must stay the same.

Right now LanguageActivity extends BaseBindingActivity parameterised with ActivityLanguageBinding, while getLayoutId still returns R.layout.activity_language. I want the activity typed against RecyclerToolbarBinding, the generic binding for a toolbar over a recycler list. Swapping the import and the generic argument covers the class header. It matters that getLayoutId keeps returning activity_language. The base class probably inflates that id and binds it to the declared type, so the binding type and the layout id have to agree. That means the layout or its binding generation needs a look so it actually produces a RecyclerToolbarBinding-compatible view. Possibly the layout should include a shared recycler_toolbar layout, or the id should change.

Every place in the activity that touches binding fields has to be checked against the names in RecyclerToolbarBinding. That includes the toolbar and the recycler view used with LanguageListAdapter and ListItemDecoration, because names that differ will not compile. A test should launch the screen and confirm the language list renders and that selecting a language still works.